Converting images to a PDF fails for every image. The loader always gives back nothing, even when the image can be opened and read. Each valid image should load, scaled down to the size limit, so it can be placed in the PDF. Loading should fail only when the image cannot be opened.

In loadBitmap, the first pass sets inJustDecodeBounds and reads the image only to fill outWidth and outHeight. With that option, BitmapFactory.decodeStream fills in the bounds and returns null, never a bitmap. The current line chains that result through `?.use { ... } ?: return null`. So the elvis sees null every time and the function returns null before it reaches the sample-size loop. The `?:` was meant to guard a null stream from openInputStream, but it also catches the null from the decode.

I will split it. First I open the stream and return null only if openInputStream gives null. Then I run the bounds decode inside use and ignore its result. I will add a short comment saying that a bounds-only decode returns no bitmap, so nobody folds this back into one line. The rest of the function stays as it is.

A test should check that a readable image returns a non-null bitmap whose longer side is within sizeLimit. It should also check that a URI whose stream cannot be opened still returns null.